Players shown in photos wear their skins, but the top of the head is drawn upside down front to back. The row of the skin's head-top texture that sits beside the face shows up at the back of the head, and the back row shows up above the face. Hair lines, hats and similar details on top of the head come out reversed. The head top should be mapped the way the skin format means it, with the row beside the face drawn at the front. A test should guard this.

In PlayerFigure, each face of a box picks its rectangle in the skin net and sets which local coordinates run across (a) and down (b). SOUTH is the face side and uses b = 1 - y. DOWN uses b = z. UP, however, uses b = 1 - z. So the last row of the head-top rectangle, at y 7 for the head, lands at small z, the back of the head, and not at the face. In the skin layout the head top's bottom edge borders the face rectangle directly below it at (8, 8). That means the row beside the face in the texture should be the one at the front, which is +z at yaw 0. The fix is to make UP use b = z, the same as DOWN.

I could flip the texture rows on read or special-case the head. But the other faces are all handled by choosing a and b per face, so correcting that one orientation keeps things consistent. It also fixes every body part's top, not only the head. That matters because the same code probably serves the arms, legs and body, and their tops share the layout.

For the test in SkinsTest, I'll build a 64×64 skin in memory. Its head-top rectangle, x 8–15 and y 0–7, is blue except row 7, which is red. I'll encode it to PNG and load it through SurfaceTexture.read. Then I place a PlayerFigure at the origin with yaw 0 and height 1.8, and cast a ray straight down from just behind the face at z .2. The hit should report BlockFace.UP and colour 0xFF0000. With the old mapping the same ray would probably read blue, so the test catches the regression.